The info-service client config doesn't compile or read sensibly. Its HTTP client is built with single-letter builder calls (a, b, e, O, J). Its Gson setup goes through an unclear ConfigBuilder2 with registerAdapter/build. Its base URL comes from StoragePaths.getUrlBaseApi rather than from the broker environment the other clients use. Rewrite it against the real OkHttp, Gson and Retrofit APIs, keeping the same interceptors, 20-second timeouts and per-type deserializers. Take the base URL from the same environment source as the rest, so the info-service client can be built alongside the broker, OAuth and TV-beat clients.

Today getRetryPolicy in ApiServiceConfig chains calls named a, b, e, O and J on OkHttpClient.Builder, passing InfoServiceInterceptor, newBuilder() and three 20-second values. The intent reads clearly, but the names are unclear and don't match OkHttp's builder. getConverter does the same through ConfigBuilder2 with registerAdapter and build for eight model classes, from BasicTvChannelEvent through Stripe. getBaseUrl reads StoragePaths.getUrlBaseApi(). The sibling configs (ApiConfig, ApiClientConfig, BrokerNetworkConfig) are moving to real OkHttp and GsonConverterFactory types and to BrokerEnvironment. A factory that picks a RequestFactory per client type will call getBaseUrl, getRetryPolicy and getConverter on each of them. This class has to fit that pattern.

I'll map the calls one to one, since the argument shapes make the meaning clear. a and b both take interceptors, so both become addInterceptor, InfoServiceInterceptor first and then newBuilder(). e, O and J become connectTimeout, readTimeout and writeTimeout at 20 seconds each. That order matches what BrokerNetworkConfig uses for the same letters. ConfigBuilder2 becomes GsonBuilder with registerTypeAdapter and create. That keeps every registration, including OldStripe and Stripe registered separately. Then I add the GsonBuilder, OkHttpClient and GsonConverterFactory imports.

For the URL I'll use BrokerEnvironment.getApiUrl(). That's the accessor ApiClientConfig moves to, and the factory uses it for simple clients. I could keep StoragePaths as an alias, but that would leave two sources for the same base URL. The comments saying a fresh client is built per call and the URL isn't cached stay true.

Interceptor order matters: InfoServiceInterceptor has to run before whatever newBuilder() adds. StoragePaths may still be used elsewhere, and that needs checking. A test should build a Retrofit instance for the IS client and check three things. It should confirm that the base URL equals BrokerEnvironment.getApiUrl() and that the OkHttp client has the two interceptors in order with 20-second connect, read and write timeouts. It should also confirm that a landing-page response deserializes into OldLandingPage through LandingPageDeserializer.